The scheduled job for expiring workflow authorizations runs but does nothing. Authorizations that have already ended and are flagged to be deleted on expiry stay in the system indefinitely. When the job runs, it should remove them so expired delegations don't pile up.

Right now `doTask` in LbpmAuthorizeExpireService has an empty body. The quartz job `lbpmAuthorizeExpireService` gets scheduled and reports success, but no expired authorization is ever cleaned up. `ILbpmAuthorizeMainService` already exposes `getExpireAuthorizeIds()`, which probably selects ended records whose `fdExpireDeleted` is set. I'd rather reuse that query than write a new HQL here, so the selection rule lives in one place. The job then passes those ids to the service's `delete(String[])`. Going through the service instead of the DAO should keep any cascading or cleanup logic the service applies. If the list is empty I skip the delete call entirely, so an idle run does no work and doesn't hand the service an empty array.

For the test, the existing job test in LbpmEngineTasksJobsTest gets extended. It saves an authorization in its own transaction with `fdExpireDeleted` true and an end time in the past, and adds this task to the list of jobs run through the admin page. It should assert that the job log reports success and that the record can no longer be loaded afterwards.